Our view lookups still wrap findViewById in explicit casts, such as the ImageView cast in DetailFragment and the TextView cast in MineFragment. The newer support library makes these casts redundant and lint flags them. Remove these redundant casts so the code stays clean and warning-free.

In DetailFragment, bindData's image branch casts rootView.findViewById(R.id.fragment_detail_img) to ImageView before handing it to ImageLoader2.getInstance().load. With the generic findViewById signature, the return type is inferred from the target, so the cast adds nothing. Dropping it also leaves the ImageView import unused, so that import goes too. The TextView casts a few lines above are still chained into setText calls. There is no typed target there to infer from, so those casts have to stay. MineFragment has the same pattern: a TextView assignment from loginRegisterView.findViewById with a cast that can go.

This only works if load's first parameter is declared as a single View type (ImageView or View) and is not overloaded. If it is overloaded, inference could pick the wrong type, so I still need to check ImageLoader2's signature. Behaviour should not change. A test should confirm the detail image still loads the first small image when the list is non-empty.